Several fragments and helpers cast values to types the compiler already knows, for example casting a resource's data to FacPoints or an activity to Activity. These casts produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In FacDetailsPointTabFrag's observer, the SUCCESS branch casts `it.data` to `FacPoints?` before reading `points` and posting it to `vm.points1`. The `Resource` being observed is probably already typed as `Resource<FacPoints>`, so `it.data` is already `FacPoints?` and the cast does nothing. Dropping it makes the `FacPoints` import unused, so that import goes too. The safe call `?.points` stays. A null `data` still posts null, and the comment says the `points1` observer ignores that.

I'm removing the casts rather than suppressing the warnings, because the types line up without them. FacDetailsFrag2 has the same pattern and gets the same fix. The `Activity` cast in FacStudentDetailsFrag2 and the `Function<*>` cast in ObserverFunctionAdapter are also no-ops and get the same cleanup. Behaviour shouldn't change, and the compiler will flag it if the repository's return type isn't what I expect. A test only needs to confirm that both a null and a non-null `FacPoints` post the right value.